The view-binding classes for our activity layouts (category details, search, comments, post detail, and others) don't agree on how they look up child views. Some call a `ViewFinder` helper imported from a `bindings` package. Others import it from a `views` package. At least one calls a helper named `a_2.a` from `z0`. These helpers aren't part of the standard view-binding library, so the binding classes depend on local code that is inconsistent and hard to understand. The binding classes should all use the standard AndroidX view-binding lookup, so they behave the same way and rely on a supported dependency.

Right now `ActivityCategoryDetailsBinding.bind` imports `bindings.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each id. The ids are `bannerAdView`, `header_view`, `lyt_failed`, `lyt_no_item`, `parent_view`, `recyclerView`, `shimmer_view_container`, `shimmer_view_head`, `shimmer_view_post` and `swipe_refresh_layout`. Each result is cast to its declared type and checked for null. A null result breaks out of the labelled `missingId` block, and the code after that block throws. The included layouts are wrapped with `IncludeNoNetworkBinding.bind` and `IncludeNoItemBinding.bind`. The other binding classes follow the same pattern, but their lookups come from different places: `views.ViewFinder` in the search binding, `bindings.ViewFinder` in comments, and `z0.a_2.a` in post detail.

The problem is not the lookup logic. The problem is that one job has several homes, with different packages and names, and one of the names says nothing about what it does. The binding classes share the same structure, so they should share the same lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a `View` or null. That lets me swap it in at every call site and keep the casts, the null checks and the `missingId` flow exactly as they are. I could instead merge the local helpers into one of the existing packages. That would keep a home-grown helper that nobody else maintains, so I'll depend on the library instead. This assumes the AndroidX view-binding artifact is on the classpath. I still need to check the module's build configuration to confirm it is. If it isn't, viewBinding needs enabling or the dependency needs adding.

For edge cases: the library method searches the root's children by id and returns null when nothing matches. That keeps the null-to-throw path working. I should confirm the removed helpers searched the same way, probably by id among descendants, before I call the swap behaviour-preserving. In particular, I need to know whether they also matched the root view itself, because `parent_view` is looked up as a child here. A view that exists with the wrong class still hits the cast and throws `ClassCastException` instead of being reported as missing. That stays true after the swap, because the casts don't change.

The same replacement has to be made in every binding class that uses any of these helpers, and that includes files beyond the few I've listed. Once none of them reference `ViewFinder` or `a_2` any more, I should search for other callers before deleting those helpers. Anything outside the bindings may still use them.

A test should inflate or build a view hierarchy containing every required id and check that `bind` returns a binding whose fields are the expected instances. It should also cover the failure path: remove one id, such as `swipe_refresh_layout`, and check that `bind` throws and that the message names the missing id the same way it did before. A third case should give one id a view of the wrong class, so the `ClassCastException` behaviour is locked in.